The shared currency formatter delegates its money, quantity, number, percent and plain-decimal text to screen-side helpers: the colour helpers and the APK-signing helpers. Because of this the entity code cannot be used without pulling in screen code. The formatter should produce all of these strings on its own. The output must stay exactly the same: grouped money with up to two decimals, quantity with up to three, percent with up to two plus "%", and null treated as zero. A money amount that rounds to zero must show "0", never "-0".

Today every function in CurrencyFormats is a thin wrapper. formatMoney calls ColorUtils.formatAmount. formatQuantity and formatPercent call their ColorUtils namesakes. formatNumber and formatDouble go through ApkSigningUtils. The class already owns DECIMAL_FORMAT with the grouped two-decimal pattern and US symbols. So the formatting knowledge is half here and half in screen helpers, and that is one of the things tying the entities to screen code. DateFormatter has the same problem with formatDuration, which needs an app string resource. I am moving that function into a separate DurationText object and pointing BillPrintBuilder's two call sites there. After that, DateFormatter no longer needs the R import.

I will not move ColorUtils or ApkSigningUtils into the entity side. They are screen utilities and probably carry other baggage. Instead I am writing the patterns directly in this class, through one small private helper that builds a DecimalFormat with Locale.US symbols. The patterns are "#.###" for quantity, the grouped pattern with three decimals for formatNumber, "#.##" plus "%" for percent, and "##.##" for formatDouble. These need to match what the old helpers produced, so I should check each helper's pattern in the project before relying on them.

formatMoney needs extra care. A plain DecimalFormat turns a small negative such as -0.004 into "-0". I format once, strip the commas, parse the text back, and check whether the rounded value equals zero. In that case I format 0.0 instead. The comparison treats -0.0 as equal to 0.0, so the check holds. Otherwise the original amount is formatted as usual.

Tests should pin down the documented examples: 1234.567 gives "1,234.57", 1.2345 as a quantity gives "1.234", 12.5 gives "12.5%", and 2.0 through formatDouble gives "2". They should also check that null gives "0", that -0.004 as money gives "0", and that a clearly negative amount keeps its sign. It would also help to assert that each result equals the old helper's output on a spread of values.